PhotoShotActivity's image-layout helper and its picture-callback field are being renamed. The photo screen's click listener still uses the old names, so it will no longer build. Its switch-camera and shutter buttons should keep working exactly as they do now.

Right now the switch-camera branch of PhotoShotClickListener shows switchCameraButton and hides titleText. It then calls PhotoShotActivity.updateImageLayout(activity, false) and switchCamera(false). The shutter branch calls camera.takePicture(null, null, pictureCallback), and a comment says the result arrives there. PhotoCaptureCallback makes the same layout call with true after saving the bitmap, and it gets the same rename. So I only need to point both branches at adjustImageLayout and previewHelper and leave the arguments and call order alone. I could keep the old names as aliases, but that leaves two names for one thing, so I won't.

The field passed to takePicture must still be a Camera.PictureCallback. It is probably the PhotoCaptureCallback instance, but I still need to check its type in the activity. The comment should name the new field too. A test should pin down two things. Switching camera still resets the layout with false. A capture still sets photoFile, lays out with true, and only then stops the preview.